The conversation list fragments use a field named `pageNo` to hold the number of conversations shown per page. The name reads like a page index, which is misleading, especially since a separate `pageIndex` field already tracks which page is current. The field should be named so that it plainly says what it holds. Paging behaviour must not change: the same counts, the same bounds, and the same load-more results.

Today `ConversationListFragmentNew` keeps `pageIndex` starting at 1 and `pageNo` set to 50. The initial load fills `conversationList` with the first `pageNo` entries of `allList`, or with all of them if there are fewer. `onLoadMore` finishes immediately when `allList.size() <= pageIndex * pageNo`. Otherwise it copies entries from `pageIndex * pageNo` up to the smaller of `(pageIndex + 1) * pageNo` and the list size. In every one of these uses the value is a count of items per page, never a page number. Next to `pageIndex`, the name invites someone to increment it or compare it with a page count. I am renaming it to `pageSize` rather than adding a comment, because the name itself should carry the meaning and the field is private.

The rename is purely mechanical. I want every comparison and bound to stay exactly as it is, including the strict `<` in the initial load and the `<=` in the load-more guard. I am not touching logic elsewhere in this class. `CompanyConversationListFragment` has the same field with the same misleading name, so I rename it there too to keep the two fragments consistent. I should search the project for any other `pageNo` used as a page size. A test should confirm that paging behaviour is unchanged: with fewer than 50 conversations everything shows at once, and with more than 50 the first page holds 50 and load-more appends the next slice without skipping or duplicating entries.